TeeLogger is the logger that mirrors every log call into a stream. Today it implements the libGDX logger interface through short, unclear names: the type is d_2 and the methods are a, b and c. The rest of the project is moving to the real libGDX names, such as ApplicationLogger, Gdx.app.log and Gdx.app.error, and PetriGame already installs a TeeLogger through setApplicationLogger. TeeLogger needs to match that API so it compiles and can be read. Its behaviour must not change: the same forwarding to the wrapped logger, the same "tag: message" output, and the same colour markup around errors.

Right now TeeLogger implements d_2, keeps a d_2 delegate, and overrides a, b and c, each in a two-argument and a three-argument form with a Throwable. Every override forwards the call to the delegate and then prints the tag, ": " and the message to the PrintStream. The b pair also prints "[#FF9999]" before it forwards, so error output is coloured, and the existing comment says "[]" closes the colour. Going by the error markup and the other call sites, a is the plain log, b is error and c is debug.

The cause is the rename. PetriGame now takes Gdx.app.getApplicationLogger(), which returns an ApplicationLogger, and passes it into the TeeLogger constructor. So the constructor and the delegate field have to accept ApplicationLogger, and the overrides have to be log, error and debug so they line up with that interface. I could keep a thin adapter around the old names, but that would only hide the mismatch. Renaming in place keeps the class small and clear.

I have to map each pair exactly: a becomes log, b becomes error and c becomes debug. If I swapped two of them, the colour markup would end up on the wrong level and nothing would warn me. The order inside each method stays as it is, with the colour printed first, then the delegate call, then the stream output. The Throwable overloads still pass the throwable to the delegate. The class stays final and the fields keep their shape. I still need to check that the ApplicationLogger interface has no other methods TeeLogger must implement, and that no other code in the project still calls the old short names on it.

A good test wraps a recording ApplicationLogger and a PrintStream over a byte buffer. For log and debug it checks that the delegate gets the same tag and message, and that the buffer contains "tag: message". For both error forms it checks that the output starts with "[#FF9999]" and that the delegate gets the call. For the Throwable forms it checks that the same throwable reaches the delegate.